The chat message routines now live outside ChatViewModel as separate functions that take the view model as a parameter. They cannot reach the chat interactor, the paywall manager, the rating holder or the message list, because the view model keeps all of these private. Those routines need that access to build, store and update chat messages.

ChatViewModel receives chatUseCase, caltaLiaUseCase and ratingUseCase as private constructor properties and keeps messages as a private mutable list. The extracted routines, such as sendInitialMessagesRoutine, sendGiftMessageRoutine, sendImageMessageRoutine and onboardingMessageRoutine, reach through the view model. They call viewModel.chatUseCase.insertMessage, add to viewModel.messages and then read messages.last(). Private members block all of that. I could pass each dependency into every routine as a parameter. That would swell the signatures of helpers that already take the whole view model. I could also move the routines back inside the class. I prefer dropping private on these four members, which keeps the extracted structure.

Making messages a public var also allows outside reassignment, not just in-place mutation. The routines depend on the list keeping its order, with the empty reply placeholder at the end. The helpers also touch freeMessageUseCase, isLoading and biteInProgress, which stay private, so those still need a look. Tests should check that each routine stores its messages through chatUseCase and updates the shared list, with the placeholder last until the reply fills it.